When an interstitial ad closes after a newer one has already been loaded, its close callback wipes the shared interstitial field. The newer, still-live ad is lost and can no longer be shown. Closing an old ad should clear the reference only if that reference still belongs to the ad that closed.

In loadGdtSplash I assign a new UnifiedInterstitialAD to the shared interstitialAd field on every call. The listener's onADClosed sets that field to null unconditionally. The comment there already admits that a newer ad may have replaced the old one. If a second load runs before the first ad closes, the first ad's close callback nulls out the second ad. We then lose the only handle to an ad we still want to show. I need the callback to know which instance it belongs to. The anonymous listener is built inside the constructor call, so it can't refer to the result of that call directly. A one-element final array works: I create it before construction, fill it right after, and read it in onADClosed.

The fix is to clear the field only when interstitialAd == thisAd[0]. I fill the array before loadAD(), so by the time a close fires it is set. A test should load two ads, close the first, and assert that the field still holds the second ad. It should also check that closing the current ad still clears the field.